The row binding in FileSearchListAdapter still casts the results of findViewById to TextView, ImageView and RelativeLayout. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In getView, the adapter looks up the static text view, the check icon and the row layout with findViewById and casts each result explicitly. The empty-view lookup already has no cast. The other casts are left over from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assigned field's type. This probably needs the project's compile SDK to be recent enough, and that is worth checking in the build config. I'll drop the three casts and keep everything else, including the field assignments that end up pointing at the last bound row, and the visibility resets.

The fields already carry the concrete types, so inference resolves to the same TextView, ImageView and RelativeLayout. Runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment. No other code needs to change. No new test is needed beyond confirming the build compiles and the existing list rendering still works.